The RxJava observer callbacks in the device realtime screens and activities are annotated with a nonstandard NonNull2 annotation from an unclear annotations package. We want them to use the standard AndroidX nullness annotation, so the code is consistent across the project and tools and lint read the contract the same way.

Right now this fragment imports NonNull2 from an annotations package whose origin is unclear. It marks the Disposable, Integer and Throwable parameters of the countdown Observer's onSubscribe, onNext and onError with it. The annotation has no runtime effect. Still, nothing in the Android toolchain probably knows it, so lint and the IDE can't check these parameters. Because the sibling realtime fragments and the 8655 activities use the same odd annotation, the problem spreads across the codebase.

The fix is to swap the import for androidx.annotation.NonNull and rename the usages. Behavior stays the same: the disposable is still stored in mCountDownTimeDisposable, and the text view still gets the formatted clock string. I'm not wrapping or removing the annotations, because the project already uses AndroidX. The same swap has to happen in every file that uses NonNull2, and Nullable2 should become the AndroidX Nullable. Where an import is dropped, I still need to check that the AndroidX import is actually present. A clean compile with the old annotations package gone is the real test.